The ad callback overrides in InAppServiceImpl use meaningless parameter names such as s, s1 and b. This happens in the interstitial and reward-video listeners for request, show and show-video failures, for onClosedInter and for onRewarded. Anyone reading or debugging the forwarding code cannot tell which string is the error code and which is the message, or what the boolean means. The names should match the listener interfaces and the other implementations across the SDK: errCode and errMsg for failures, and a descriptive name for each boolean. Behaviour must not change.

In InAppServiceImpl, the anonymous interstitial and reward-video listeners forward each callback to the outer listener when it is non-null. Their parameters are named s and s1 for the failure callbacks and b for onClosedInter and onRewarded. The interface JCRewardVideoListener already declares onRequestVideoFailure(String errCode, String errMsg), and JCInterstitialListener declares onShowInterVideoFailure with the same names. The overrides here simply never took them up. For the booleans, the interfaces still say ext, and other implementers use isIInterBreakAway and isEnd. Nobody can tell what the flag means from its name.

My plan is a pure rename. I want errCode and errMsg on every failure override, isActive on onClosedInter and isRewarded on onRewarded. I use the same names in the interfaces (JCInterstitialListener, JCRewardVideoListener), in ELVORIAProxy and in InAppStrongController, so one name describes each value everywhere. I choose isActive and isRewarded over keeping ext. Those names say what a caller should expect, where ext hints at an extension payload. I assume the meanings from how the callbacks are used, and anyone who knows the SDK should confirm them. In the same sweep, ELVORIAProxy's ecd and emg become errCode and errMsg, and InAppBannerController's onClickBanner parameter becomes id.

Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. I must rename each use inside the method bodies along with the parameter, or the code will not compile. The onClosedInter override also schedules a delayed task through SDKTask.runOnMainThreadDelay after forwarding. I leave that untouched. No test can observe a rename. A compile plus the existing callback-forwarding tests, if any, should confirm that every listener still receives the same arguments in the same order.